The binding class for the web view player screen implements an interface named `a`, and its root accessor is called `b()`. These names are unclear, and they do not match the standard AndroidX view binding contract, so the class cannot be used wherever a `ViewBinding` is expected. There is also no way to build it straight from its layout or from an already inflated view. Callers have to look up the views themselves and call the constructor. Its two `RelativeLayout` arguments are easy to swap without any compile error.

The class should implement the standard contract, expose the usual `getRoot()`, `inflate` and `bind` entry points, and fail with a message naming any required view that is missing.

Right now `WebViewPlayerActivityBinding` only holds three fields, `rootView`, `relativeLayout` and `webView`, and returns `rootView` from `b()`. Nothing in the class finds those views. Whoever builds it has to pass two `RelativeLayout`s in the right order plus the `AdBlockerWebView`. I want it to implement `androidx.viewbinding.ViewBinding` instead, rename `b()` to `getRoot()`, and add static `inflate(LayoutInflater)` and `bind(View)` methods. That makes it follow the same pattern I am giving the other binding classes in the package, rather than leaving callers with hand-written lookups.

In `bind`, the relative layout is the root view itself, because the root carries that id. So I cast `rootView` and pass the same instance for both layout arguments, which also removes the swapping risk the constructor comment warns about. Only `R.id.web_view` needs `ViewBindings.findChildViewById`.

I use a labelled block with a single exit that records the missing id. That gives one throw site that resolves the id through `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. Other binding classes with several required children can share the same shape.

Edge cases:
- `inflate` uses a null parent with attach set to false, so any layout params on the root are not applied against a parent.
- If the root is not a `RelativeLayout`, the cast fails with a `ClassCastException` rather than the missing-view message.

Every caller of `b()` has to move to `getRoot()`, and so does any code typed against `a`. Those places still need a look, including usages of the settings binding's toolbar field, which becomes `supportToolbar`.

A test should check three things. First, `bind` on a view without `web_view` throws and names that id. Second, a successful `bind` makes `rootView` and `relativeLayout` the same object. Third, `getRoot()` returns that root.